Several names in the fragment code are misleading. The abstract property that exposes a fragment's status view is called `findStatusView`, as if it searched for something. It only returns a view. Other locals, fields and constants have names that don't match what they hold. The names should say what things are, so readers aren't misled.

`StatusFragment` declares an abstract `findStatusView` property. Each subclass overrides it with a getter that returns a binding view, such as `binding.serviceStatusBar` here or `binding.toolbar` elsewhere. The base class casts that view to `ServiceStatusWidget` to set status and wire up the start/stop button, and `FormFragment` casts it to `Toolbar`. Nothing is searched for, so the "find" prefix is wrong. I'll rename it to `statusView` in the base class, in `FormFragment`, and in every override I know of. There are probably others in files I haven't opened, and the compiler will flag any I miss, since the property is abstract.

In `partOfDayLabel`, the `string` local is assigned and then returned straight away. I'll return the `when` expression directly. The labels and the getString lookup stay the same. I'm also renaming the misnamed fields and constants in the sibling files. Behaviour shouldn't change, so a build plus the existing UI checks for the status bar and toolbar should be enough to confirm it.